The expiry panel is out of step with the rest of the translation module. Other views now take screen helpers from the base library, and it still asks the app component for its new-tips choice in an older way. It should build against the current shared code and still show the new expiry and new-task texts when the app turns that on.

Right now ChineseExipreView imports ScreenUtils from com.mg.translation.utils. CaptureService, TipsView and SettingView are moving to com.mg.base.ScreenUtils, so this view should take it from there too. Whether the translation-utils copy can go away still needs a look. The panel also decides on the new texts by calling useNewExpireTips() on the app component. The component's switch for this is isTranslateEnabled(), so the view should read that. I would rather not keep a separate alias on the component just for one caller. Several other component calls are being renamed alongside this, so the view should follow the current interface.

The behaviour itself stays the same. When the switch is true, comfirmTextView gets translation_new_task_tips and contentTextView gets translation_new_expire_tips. When it is false, both keep the texts from the layout, and the two are never changed one without the other. The close and confirm click handlers are not touched. A test should cover both states: with the switch on, both views show the new strings, and with it off, both show the layout's texts.